When a user turns cloud photos off, they vanish from the grid but can still be swiped to in the full-screen preview. Hiding them should take them out of the preview pager as well, so that both views show the same set of photos.

When isShow is false, the method takes cloudMedias out of medias and clears showCloud. It keeps cloudMedias so that showing them again can use the cache. Both adapters are then refreshed. But noTakePicMedias, the list behind the pager, still holds the cloud items. When the network fetch succeeds, cloudMedias is appended to noTakePicMedias. The cached branch probably does the same, which is worth checking. So after hiding, the pager still shows cloud photos. Turning cloud photos back on would then likely add them to noTakePicMedias a second time.

The fix is to call noTakePicMedias.removeAll(cloudMedias) next to the removal from medias, before photoAdapter.notifyDataSetChanged(). I also need to update the comment in the network branch, which says the pager append is unlike the cached branch. A test should toggle cloud photos off and on, then confirm that the pager count matches the local photos plus one copy of each cloud item.